Sending a walkie-talkie voice message does not behave correctly. The sending progress, the finished state and the failed state do not follow what the upload actually does. For example, a failed send does not reliably show the failed state with its retry button. The screen should track real upload progress, finish at 100% on success, and show the failure on a failed upload so the user can retry and the retry actually sends.

In `WalkieTalkieActivity`, `uploadCallback` assumes the `UploadCallback` method names mean what they say. It updates progress in `notifyProgress`, completes in `notifyUploaded`, shows the failure in `notifyError`, and ignores `notifyStarted`. The uploader, however, calls them in a different order. `notifyUploaded` fires as the upload starts. `notifyError` carries the progress. `notifyStarted` fires on success, and `notifyProgress` carries a cancel code on failure. As a result, the activity probably calls `showFailed` on ordinary progress, treats the start of the upload as completion, pushes the failure code into `setSendingProgress`, and never reacts to the real success call.

I could rename the calls inside `BaseUploader` instead. But the existing send screen already reads the callbacks this way, so changing the uploader would break it. I'll map the handlers in this activity to the actual semantics and write that mapping down in a comment. The bodies stay as they are: progress goes to `setSendingProgress`, success sets 100 and posts `WalkieTalkieTask` after 1000 ms, and failure calls `showFailed` on the UI thread and logs "walkietalkie_send". The test should make the upload fail, for example by putting a file where the voice folder goes. It should then assert that `iv_retry` is shown, clear the obstacle, click retry, and assert that exactly one .m4a file lands and the retry button is hidden.